The popup menu ignores the spinner's automatic first selection, made when it lays out, so only the user's choices raise the selection-changed event. Today that "seen it yet" state is kept as a position, which obscures its purpose. It should read as a plain yes/no.

In onItemSelected, _shown starts at -1 and is overwritten with the incoming position on every callback. first is computed as _shown < 0, so it is true only on the first callback. That callback, and any callback whose position equals _selected, returns without invoking selectionChangedMethod. The stored position seems to serve only that "has the first callback happened" test. Keeping it as an Int mixes two meanings and would break if a negative position were ever passed. I want a Boolean that starts false and becomes true on the first callback, with a comment saying why the first selection is skipped.

The rest of the file still needs a look for any other reads of _shown as an Int. The early return and the _selected comparison stay the same. A test should check that the layout-time selection does not fire the handler, a later different pick does, and reselecting the current item does not.